The track row is called from several screens, but each call site passes it different parameter names for the same idea: current track, play, toggle favorite, downloaded state, download, share and open artist. This drift means those screens no longer build against one shared row. Every screen that shows a track list should compile again against a single, consistent row API.

The collection detail list renders each track through TrackRowItem. It passes isActivePlayer for the current-track flag, isDownloadedOffline for the offline state and onDownloadTrack for the download action. The shared row now declares isCurrent, isDownloaded and onDownload, alongside onPlay, onToggleFavorite, onShare and onOpenArtist. So this call no longer matches, and neither do the calls in the track list and listener stats screens. I rename only the arguments. The values stay the same: isActive comes from comparing track.id with currentTrackId. Downloaded is still the downloadedTrackIds membership or'd with track.isDownloadedOffline. Progress still comes from activeDownloads and is null when no download runs.

I could add deprecated overloads that keep the old names. That would keep several vocabularies alive, though, and the row's contract is meant to be single. The optional onOpenArtist and onRemoveFromCollection wrappers keep their current shape. Other call sites, the artwork component's renamed parameters among them, still need the same check. A compile of the whole module is the real test. A UI test should confirm the current track's row is highlighted and a download shows its progress.